SpotGroupAdapter, like the other spot list adapters, is written against BaseQuickAdapter members under short, opaque names. It overrides F, registers its row tap through a.. and implements e_2. It also builds image URLs with ImageUrlHelper.buildUrl. Those names no longer line up with the adapter library's real API or with the URL helper the sibling adapters now use. The adapter should bind rows, load spot images and open SpotDetailActivity on a tap through the library's named API, so it compiles and behaves the same as its sibling adapters.

Today SpotGroupAdapter picks its row layout once, in the constructor, from isNearby. It overrides a method called F to bind name, hot count and sound count with the 集 suffix, and loads a rounded image only when getImage() is non-null. initItemClick wires openDetail through super.a. It also implements an interface e_2 and annotates the holder with md.d_2. The sibling adapters are moving to convert, setOnItemClickListener, LoadMoreModule, androidx NonNull and ImageUrlHelper.getFullUrl. Left as it is, this adapter is probably the odd one out and won't match the BaseQuickAdapter contract that the rest of the code now targets.

I'll rename the override to convert with @NonNull BaseViewHolder and implement LoadMoreModule in place of e_2. The click is registered with setOnItemClickListener(this::openDetail), and the image URL switches to getFullUrl. An alternative would be keeping thin wrappers named F or a, but that keeps the opaque names alive. Matching NearbyAdapter and SpotAdapter keeps the adapters uniform.

Edge cases stay as they are. A spot with no image still skips the load call. openDetail still resolves getItem(position).getId() and starts SpotDetailActivity. Whether getFullUrl resolves paths the same way buildUrl did still needs a look. I also need to check callers of initItemClick and any other use of the old interface.

A test should pin down three things. A row binds name, hot and "N集" text. The image loads with the full URL only when an image exists. A tap opens the detail screen for the tapped item's id, for both the nearby and the small layout.